The order list misbehaves in two situations. If loading the next page fails, for example when the phone is offline, the driver should see a "加载失败，点击重试" footer, and tapping it should fetch that page again. Today this path has no test coverage. Also, if the driver taps one tab while another tab's refresh is still running and then taps a third tab, the list settles on the second tab's waybills. A later reload, such as one triggered by a new message, must then ask for the shown tab's step and not the step of the tab that was tapped but never loaded.

Both cases need to be covered in the order tests. The main order screen probably keeps the current tab's step separately from the data on screen. A tab tap that arrives while a refresh is running starts no refresh of its own, but it probably still overwrites that step. Once the running refresh finishes, tab two's rows are on screen while the stored step belongs to tab three. Any later reload, such as the one a NewMessageEvent triggers, then fetches the wrong tab. The fix in the screen should keep the step tied to whatever list is actually shown. I still need to check exactly where MainOrderActivity records the step.

For the new test I gate "caravan/waybill/waybillList" with hold(). I tap rb_two and then rb_three, release the gate, and wait for the rows to be exactly PC20240004 and PC20240005. Then I post a NewMessageEvent and wait until the log holds three waybillList requests: the initial open, tab two's refresh, and the reload. The last of those requests must carry "step":2. Counting to exactly three also checks that rb_three started no request.

For load-more I extend the existing paging test rather than writing a new one. Before scrolling to position 10, I point the driver.server property at an unreachable local port so that page 2 fails. I wait for the retry text to appear, restore server.url(), and tap the item at adapter position 10. The existing checks then follow: 12 rows, and "没有更多了" after the 401. Restoring the property before the tap matters, or the retry would fail as well. This is the same offline trick the verification tests use for their taps.